The junction health screen is built on an activity base class with an unclear name, and it drives its action bar, list adapter and progress indicator through single-letter calls such as u, m, r, q and a. Nobody can tell what the screen does to its title, home button, icon or list selection without digging elsewhere. The screen should sit on the standard AndroidX AppCompat activity and use readable, named calls throughout, matching the other screens that are moving the same way. Behaviour must stay the same: the title, the up navigation, the icon, junction loading, multi-select and the comma-joined selected ids.

JunctionHealthIndex extends i_2 and, in onCreate, sets up the support action bar through four opaque calls. It then shows a progress dialog and starts a NetworkTask against GetJunctionHealthIndex with the orgId. On the tick action it walks adapter.items, reads adapter.checkedPositions, and builds selectedIds by joining each checked JunctionItem's junctionId with commas. The response handler calls progressHelper.dismiss(). Both the populate path and resetList call adapter.a() on a fresh SelectableArrayAdapter. None of these names says what it does, and i_2 is not a recognisable base class. That is the whole problem: the code works, but it cannot be read or kept up.

The sibling screens, DealerAllotment, OneTimeSettings and MainActivity, are moving onto AppCompatActivity and the real AndroidX and support types. So I am making the same move here instead of inventing a local wrapper. Extending AppCompatActivity directly gives getSupportActionBar() with its documented API. From the matching calls in OneTimeSettings, the four action-bar calls come out as setTitle with the junctions string, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon with ic_action_bars_custom. r() took no argument, so reading it as enabling the home display is an inference from what this screen shows. I'll check that on a device so the icon still appears. The try/catch around these calls stays, so a missing action bar is still only printed.

The helper types change their member names with them, and this file has to follow. The request task becomes the renamed server request class, called with the same three arguments. The adapter's backing list is now allItems. JunctionItem exposes id instead of junctionId. The adapter's selection reset is clearSelection(). The progress helper's close call is hide(), which is what DealerAllotment now uses too. progressHelper.show(instance) keeps its name. I still need to confirm that ItemClickDispatcher(7), RecordParser.secondaryItems and the layout ids are untouched by the wider rename.

The tick handler needs the most care. It indexes checkedPositions by the position in allItems. If the adapter keeps a filtered view for SearchTextWatcher, the checked positions must still line up with the full list, or the wrong ids get joined. I'll check which list SelectableArrayAdapter keys its checks against. The null check on each item stays. selectedIds is only reset when a response arrives, so a second tick before a reply would append to the old string. I'm keeping that behaviour as it is, not changing it as a side effect of a rename.

The response paths keep their order: resetList, clear selectedIds, hide the progress indicator, then branch. An empty response toasts unable_to_connect_to_network, "0" goes to the empty-footer path, and anything else populates the list. resetList still swaps in an empty JunctionItem array, clears the selection and removes the footer when one is present. Every path must still close the progress indicator under its new name, or the spinner hangs.

A test should pin down a few things. Checking the items at positions with ids 3, 7 and 12 and pressing tick gives "3,7,12", and a single checked item gives just its id with no leading comma. A reset leaves an empty adapter with nothing selected and no footer. An empty response shows the connection toast and hides the progress indicator. On screen, the action bar shows the junctions title, the custom icon and a working up arrow.